When the calendar icon picker grid is too tall for the screen, as on a small phone, scrolling it shows wrong icons: cells that come back into view keep the icon of whatever item they showed before. Each cell should always show its own item's icon.

Today getView in IconAdapter builds a new ImageView only when convertView is null, and it looks up and sets the drawable only inside that branch. When the grid recycles a view, the method returns convertView unchanged, so the ImageView still holds the icon from its earlier position. On a screen that fits every icon, nothing is ever recycled and the bug never shows. That is probably why it only appears on small phones. The fix is to treat convertView as the ImageView up front, create and size a new one only when it is null, and then always resolve the drawable by the smile's value through getIdentifier and set it. Simply dropping recycling would hide the bug but waste views.

One edge case remains. When getIdentifier returns 0, a recycled view keeps its old image, because nothing clears it. Each value is probably meant to match a drawable, but that still needs a look. A test should run at a small screen size such as w320dp-h400dp. It should confirm that the grid does not fit, scroll by its height, and check that every visible child's drawable matches the SmileName at firstVisiblePosition plus its index.